The runtime gives no direct way to get the logged-in user's subjects (their courses). Code that needs them has to reach into the session itself and handle a missing session or user. Add an always-current, read-only list of the session user's subjects. It should be empty when nobody is logged in.

AppRuntime holds several ListCache fields: contacts, userCache and subjectCache. None of them represents the current session user's own courses. Those live on AppInitializer.userSession.user.courses, and any of the three links in that path can be null. I could copy the courses into a new ListCache when a session starts. That copy would go stale whenever the session or the user object is replaced, and I would then need hooks on login, logout and refresh. Instead I want a final field that is a live view. An AbstractList that resolves the courses on every get and size call always reflects the current session. It is also read-only by default.

Edge cases: userSession is null, user is null, or courses is null. All three must behave as an empty list, not throw. A test should check that the list is empty with no session, then reflects the courses after a session with courses is set, and then tracks later changes to the session without the list being rebuilt. Callers that previously dug into the session directly can probably switch to this field, but that still needs a look.